Composable lambdas across the codebase compute their changed flags by calling an opaque helper, c2.b_2.F. Readers cannot tell what it does. These calls should name the Compose runtime function they stand for, so that the recomposition flag handling is readable and can be searched for.

In ViewModelLambda, kind 0 casts the first argument to Composer and calls ViewModelScreen.render with c2.b_2.F(1). The Javadoc on the constructor repeats that name. The same helper shows up in many other lambdas, called either with a constant 1 or 49 or with this.changed | 1. Everywhere it turns the flags into the value passed to a composable's re-render. From that usage it is probably Compose's updateChangedFlags in RecomposeScopeImplKt. I will write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than add an import, because several files also refer to c2.n_2 and other short names, and a full name avoids any clash.

This is only a rename, so the arguments stay exactly as they are. That includes the constant 1 in ViewModelLambda, which still ignores the constructor's changed argument, and the same constant in the other lambdas that use 1. The comments that mention c2.b_2.F should be updated too, so the documentation stays accurate. Whether c2.b_2 has any other callers still needs a search. A test should check that kind 0 still calls render with the same flag value as before.